The product list panel has a lot of leftover clutter in its action handling and helpers. It copies `this` into locals such as temp1, temp4 and temp and then reaches every field through them. It also copies loop variables into throwaway locals like pTmp and p7a, and it counts products by setting a counter to zero and then overwriting it. This makes the online publish, online delete, image upload and stock-filter handlers harder to read and review. I want the panel cleaned up so it reads plainly, with no change at all to what users see or to the order of actions.

At present several branches of the panel's action handler begin by assigning `this` to a local, temp1 in the online, delete-online and image branches and temp in the stock-state branch. Most field accesses and method calls then go through that alias, though hasSelection() is called directly. In the online-publish path a second alias, temp4, is made from temp1 so the publishing thread can touch statusLabel, onlineButton, viewButton, deleteOnlineButton, syncButton and imageButton. Elsewhere a merge loop copies merged into p7a before null-checking it, a variant loop copies selected into pTmp before caching and adding it, and countProducts starts a counter at zero and then replaces it with the size of productTableModel.products.

None of these aliases does anything. Inside an instance method, and inside lambdas declared in one, `this` already refers to the enclosing panel, so the threads can reach the fields directly. The alias looks like a workaround for anonymous inner classes, where `this` would mean the inner object. These bodies are lambdas, so that concern does not apply. The loop copies are plain renames of variables that are already effectively final.

So I'm inlining everything. I'll replace temp1, temp4 and temp with direct field and method access, passing `this` where the panel itself is an argument, as in resolvePublishChoice and AppUtils.ownerFrame. I'll use merged and selected directly, and make countProducts return the size at once. I considered going further, for example moving the UI updates in these background threads onto the event dispatch thread. That would change behaviour and timing and doesn't belong in a cleanup, so I'm leaving the threading exactly as it is.

The edge cases are about keeping meaning intact. The stock-state switch reads and writes stockStateIndex; through temp it was the same field, so the cycle from 0 to 3 and back to 0 stays identical, and applyFilters and the searchField focus still follow it. The null check on merged stays even though merged was already dereferenced just before. Removing it would be a separate change, so it remains as is. In the publish thread the order of statusLabel updates, the button re-enables and the early return stays the same, including the path where onlineButton is re-enabled with no connection. There are no shadowing problems to worry about: no local or parameter named statusLabel, onlineButton, imageButton or productTable exists in those scopes, so the bare names still resolve to the fields.

Nothing outside this file needs to change. Every alias is a local, and no method signature or visibility changes. I'll still search the class for any leftover temp references, so that none is removed in one place and still used in another. The compiler will catch that anyway.

Since behaviour should not change, tests should check that it doesn't. Clicking stockStateButton four times should show green, yellow, red, then the default background, with the matching tooltips and the index back at zero. countProducts should equal the number of rows in the table model. Where feasible, a publish attempt with the connection stubbed as unavailable should leave onlineButton enabled and show the connection error. The delete-online flow should re-enable productTable and deleteOnlineButton after queuing the deletion.